Full-screen slide-show playback does not behave as intended. The activity tells the animatic controller whether the show is full screen before starting, but the value is stored and nothing uses it, so the controller's shared and per-thread state is never adjusted for that mode. Initialisation also registers the controller in a second thread-local that the rest of the class probably never reads. When the show jumps to its last frame, the inner animator is unpaused instead of having its first-update state cleared. These should be fixed so that full-screen playback and end-of-show resets work correctly.

Today setFullScreen only writes a private static fullScreen field, and nothing in the class reads it, so the activity's call has no effect. Initialisation sets current and then stores this in a ThreadLocal named `the`. I expect the class already has `threadInstance`, which the other per-thread lookups and setOverrideFlag's clean-up probably use, so `the` is a duplicate that these paths never read. I still need to check every use of both before I delete `the`. There is also a stray doc comment: the note "true drops the shared static instance. false removes only the calling thread's own instance" sits above setFullScreen's own javadoc, even though it describes setOverrideFlag.

The activity already calls setFullScreen, so I keep that method and its signature and have it delegate to setOverrideFlag. That method is the class's only other static method taking a boolean, and its documented behaviour is the clean-up the activity needs. This is better than keeping a second flag that would need its own readers. I then drop the unused fullScreen field and move the stray comment so it sits on setOverrideFlag. Initialisation should write to threadInstance, so whatever clears or reads the per-thread instance sees the controller that was just initialised. In the two paths where baseIndex jumps to maxIndex - 1 and clipRect becomes pageBounds[0], the inner animator should have its first-update state cleared with setFirstUpdate(false) rather than setPaused(false). I should confirm that setFirstUpdate exists on that animator type and that nothing relied on the unpause.

One edge case: setFullScreen(true) now drops the shared static instance, so calling it after init, rather than before, clears a live controller. Tests should check three things. After init, threadInstance on the calling thread holds the new controller. setFullScreen(true) clears the shared instance and setFullScreen(false) clears only the caller's thread instance. The jump to the last frame leaves the animator out of its first-update state and leaves autoAdvance2 and clickPending false on the early path.